The FPV drone test checks that a pilot who disconnects mid-flight gets their body back and the monitor leaves "Using" mode. Today it proves this by posting a PlayerLoggedOutEvent by hand on a player it reuses from earlier in the test. That shows the handler works when called. It does not show that a real disconnect ever reaches the handler. The test should drive an actual leave through the server for a fresh player who is piloting a drone. It should still assert the same cleanup: tag cleared, player visible and not invulnerable, and back at the body position.

At the end of the test, the current code revives the earlier player `p`. It resets health, clears invulnerability, moves `p` to X, 100, 0 and uses the monitor again. It then checks for `PilotBodyX` and posts `PlayerEvent.PlayerLoggedOutEvent` straight onto `MinecraftForge.EVENT_BUS`. That skips the server's own leave path, so a registration mistake or a missing hook there would go unnoticed. Reusing `p` also drags in state from the earlier assertions, which is why the reset calls are needed at all.

Other tests in the project are moving the same way. EmpGunTest, RadioTest and StartTest stop posting login and logout events themselves. Instead they add players to the level, or remove them through the player list, and let the game fire its own events. I want this test to match. I'll build a new `ServerPlayer` with a random `GameProfile` and add it to the level. I'll place it at X, 100, 0 and give it its own monitor, then link a new drone at X, 100, 40 to it. After two ticks I'll use the monitor and tick once. At that point the monitor's tag should hold `PilotBodyX`.

The disconnect then goes through `Host.server()`'s player list remove call, which is probably what a real logout runs. That call is expected to fire the logged-out handling itself. Because the tag is read from the new monitor stack after the removal, the asserts check the same item the handler should have changed. A fresh player also means I don't need the health and invulnerability resets.

The assertions stay the same but now target `q`: "Using" is false, the player is neither invisible nor invulnerable, and its position equals `BODY`. The manual event post goes away, so the `MinecraftForge` and `PlayerEvent` imports are no longer needed, while `GameProfile` and `UUID` come in. One thing still needs a look: whether removing a player from the list leaves anything behind that later tests might trip over.